The converter keypad listeners still use the unclear accessor `n()` to get a context, and they name their "from"-unit menu listener inconsistently. They should use the standard fragment context and the one shared converter menu listener, so the from-unit popup reads clearly and stays uniform across converters.

In this listener, the branch that opens the from-unit popup builds a `PopupMenu` from `converter1.n()`, anchored to `fromUnitDropdown`. It inflates `R.menu.popup_menu`, then adds nine title-only units from Carat to Tonne and attaches `FromUnitMenuListener` built with 4. `n()` is an unclear name for what is really the fragment's context. I am replacing it with `getContext()` and switching the listener to `ConverterMenuListener2(converter1, 4)`. That matches the pressure, temperature, volume and area listeners, which are being moved onto `getContext()`, and the pressure one onto `ConverterMenuListener2`.

I keep the kind value 4 and the menu contents unchanged, so the dispatch should probably land on the same unit handling. I still need to check that `ConverterMenuListener2` treats kind 4 the way `FromUnitMenuListener` did. `getContext()` can return null on a detached fragment, but that case falls into the existing catch. A test should open the from menu and confirm that choosing an item updates the from unit.